The topic screens in the UGC module still fetch their endpoint URLs from the old API config holder in the support package. The endpoint URLs are moving to a consolidated config class. Topic choice and the other topic fragments should read from that new source, so URL configuration lives in one place and the old holder can go.

Today TopicChoiceFragment builds its paging parameters and calls LFHttpClient's getAsync with ApiConfig.getInstance().topicListUrl. The request itself is fine. The issue is where the URL comes from: it is one of many call sites still tied to ApiConfig, which is being replaced by UrlConfig in baselib.support.config. I am not adding a shim that forwards ApiConfig to UrlConfig, because that would keep the old class alive. I switch the import and the field access directly, keeping the same field name, topicListUrl. That depends on UrlConfig exposing an identically named field with the same value, which I still need to confirm.

The same swap has to happen in the sibling fragments: LiveTopicChoiceFragment, AllTopicFragment, LiveTopicListFragment, LiveDetailTopicFragment, DetailTopicFragment, and the hot and new video fragments. DetailTopicFragment also moves off MessageToaster to ToastUtil. Nothing else in this file changes: the pageSize of 20, the parameters, and the listener stay as they are. A test should check that the topic list request still goes to the same resolved URL with the same parameters.